The app update feature is still written against a tasks API that the rest of the plugin no longer uses. It imports an `OnCompleteListener` from a bare `tasks` package and calls one-letter methods on `Task` whose meaning is unclear. The cloud services and sign-in code now use the standard Google Play services tasks API, so this feature is out of step and probably won't build or link alongside them.

Both requesting update info and prompting an update should run on that same standard API. Success and failure reporting to callers should behave exactly as it does today.

Right now AppUpdater attaches its completion handlers through `d(...)` and reads tasks through `o()`, `l()` and `k()`. It uses an `OnCompleteListener` imported from `tasks`. From how they are used, `o()` is the success check, `l()` the result and `k()` the exception. None of these names say what they do, and they don't match the Play services `Task` surface. The snapshot loader, the open-snapshot callback and the new Play Games sign-in class all use `com.google.android.gms.tasks.OnCompleteListener`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. Leaving this file on the old names would keep a second, incompatible tasks API in the build.

The fix is a direct mapping, applied in both places:
- `d` becomes `addOnCompleteListener`
- `o` becomes `isSuccessful`
- `l` becomes `getResult`
- `k` becomes `getException`

The import moves to the gms `OnCompleteListener`. The places are the anonymous listener on `startUpdateFlow` in `promptUpdate`, and the lambda in `requestUpdateInfo` on `getAppUpdateInfoTask()`. I'm choosing this over wrapping the old calls in some adapter. The neighbouring cloud services and auth code already call the standard methods directly, so matching them keeps one idiom across the plugin. I also update the `@Override` comment so it names the real interface.

The branching logic itself doesn't change. In `requestUpdateInfo`, a successful task still casts the result to `AppUpdateInfo`. It stores that in `cachedUpdateInfo` before calling `onSuccess`, so a `promptUpdate` made from inside the callback sees it. A failure still leaves the previous cache alone. The null-exception case still matters: `getException()` may return null, and the existing guard keeps turning that into "Unknown error" rather than dereferencing it. The alert path through `triggerWithAlert` and the early return aren't touched. I should check whether the `Task` import in this file already points at the gms class; the other files use `com.google.android.gms.tasks.Task`.

A test should fake `Task` instances in both states.
- For `requestUpdateInfo`, a success should reach `onSuccess` with the mapped status and `buildTag`, and should populate the cache before the callback runs.
- A failure with a non-null exception should pass its message.
- A failure with a null exception should report "Unknown error", and the earlier cache should stay in place.
- For `promptUpdate`, a successful flow task should call `onSuccess`. A failed one should call `onFailure` with `AppUpdaterErrorCode.Unknown` and the exception in the message.